Several live TV behaviours are broken. Pressing OK with the channel menu open does not play the focused channel. An empty group, such as favourites with nothing in it, misbehaves when the user zaps, presses select, 0 or the red key. Search only finds channels when typed in lowercase. The zap history panel can end up hidden behind other views. The programme start time in the info panel lacks its " - " separator. After a failed guide load, the previous channel's next-programme details stay on screen. Each should behave as a viewer expects, and tests should cover every case.

OK in the open menu is meant to be handled by `onKeyDown`, which drives `channelList` itself. The `ListView` is focusable, though, so once the menu opens it probably takes focus and consumes DPAD_CENTER before the activity sees it. The focused channel never plays. I will make the list non-focusable right after `findViewById` in `onCreate`, with a short comment saying why. Intercepting the key in the list's own listener would split the key handling across two places, and I want to avoid that. The test opens the menu, moves down one row, presses OK and expects `url(1, 1)` to play.

An empty group has no selected channel. Both the key-7 branch (KEYCODE_0) and the select branch call `showChannelMenu` with `channelState.selectedChannel`, and the select branch also calls `changeGroup()`, all without checking for null. I will make both conditional on a selected channel being present. When the group is empty, select with the menu visible does nothing, and key 7 falls through to the checks below it. The test opens what is probably an empty favourites group and presses up, down, center, 0 and red. It then asserts that the left menu is still shown and the adapter count is 0, so it covers both guarded paths plus zapping, without assuming what red does beyond not crashing or closing the menu.

`ChannelFilter` lowercases the channel name but compares it against the constraint exactly as typed. "A" therefore matches nothing, even though the existing comment treats this as intended. I will lowercase the constraint as well and update the comment. The existing search test changes to type "A" and still expects 7 matches.

The history panel is set to visible, but it can sit under the left menu or other overlays because of child order. Calling `bringToFront()` when it is shown fixes that. The history test will press center after zapping, which probably brings the menu up over everything else. It will then assert that `history_layout` is the last child of its parent before checking the rows.

In the info panel, `programStartTimeLayout` copies the start time verbatim. It should read "start - ", but only when a start time exists, so an empty value stays empty rather than showing a bare dash. On a failed guide load, the failure path clears `programName` and the descriptions but leaves `nextProgramNameLayout` and the next start and stop times alone, so the previous channel's data lingers. I will clear those three fields too. The EPG test will check the start text with its separator. It will then stop the server, zap, wait until the next-programme name is empty, reopen info, and require the programme name, start time and next start time all to be empty strings.